In the share helper, the web-link object passed to the share action is held in a variable named `desc`. That name suggests a description string when it is really the whole link, with its thumbnail, title and description. It should be renamed to say what it holds, so readers aren't misled, with sharing behaviour left exactly as it is.

The share method builds a ShareAction that lists the WeChat moments and WeChat targets and creates a UMWeb from redirectUrl. When img_url is non-empty it attaches a UMImage thumbnail, then sets the title and description and passes the object to withMedia before opening with umShareListener. That UMWeb lives in a local named `desc`, so a call like `desc.setDescription(content)` reads as if the description sets itself. The name describes one field instead of the object.

I'm renaming the local to `web`, which matches its UMWeb type and sits well next to `uMImage` and `seletAction`. I'll change every use: the thumbnail call inside the img_url check, setTitle, setDescription and withMedia. The variable is local to the try block, so nothing outside the method depends on it. The misspelled `seletAction` and the catch handling stay as they are to keep this a pure rename. No behaviour changes, so there is nothing new to test. A compile is enough to confirm that no reference to `desc` is left.